IRecyclerViewClickListener now takes a type parameter, so every place that still names it bare, like the recent-search icon view holder's callback, no longer compiles. These references need to accept the generic listener so the build works again, without changing how any holder behaves.

RecentSearchIconViewHolder keeps an IRecyclerViewClickListener as a private constructor property next to the binding, Picasso and context. Its bind sets the recent search and the image loader on the binding. The listener interface now has a type parameter, so the raw reference here is a compile error. The same happens across the codebase: the carousel holders, the other recent-search holders, the question filter and sort holders, CallbackViewHolder, CompanyValueAdapter and SurveyListAdapter. MentionClickListener and BindableAdapter probably gained parameters the same way.

I want a star projection, IRecyclerViewClickListener<*>, rather than a concrete item type or a new generic parameter on each holder. These holders store the callback, or hand it to the binding, and do not depend on what it carries, so adding generics to every class would only push the problem onto their callers. If a call site does pass an item to a method that consumes the type parameter, <*> will not allow it, and that site needs a closer look. The real check is that the whole project compiles and rows still react to clicks as before.